The reconnect click listeners for admin accounts still call the fragment and view-model API that the rest of the app has moved away from. They read getViewModel() and getPkey() from the fragment, post events through post(), pass an unclear empty-map helper as analytics properties, and read the account's label fields by old names. The reconnect screens need to match the current fragment, account and event-channel API so they build and behave as before. The help link, the scan, and the enter-code flow should still fire the same analytics and navigation events.

In the third-party reconnect listener, the fragment is asked for getViewModel() and getPkey(). The account is read with getLogo(), and ServiceTypeLabel is copied from its text and custom fields. Button analytics receive w_2.a as the property map, and events go out with eventChannel.post(...). The shared ReconnectAdminAccountViewModel and the Duo reconnect listener are moving at the same time. startScan now uses MapsKt.emptyMap() and eventChannel.setValue(...), and the Duo listener reads the fragment through getPresenter() and getScreenTitle(). So this listener is the last one using the old names, and it has to follow.

The fix is to rename only. The fragment accessor becomes getPresenter(), and the pkey comes from getScreenTitle(). The logo comes from getLogoUri(). The label copy is built from value and isCustomLabel. The property map becomes MapsKt.emptyMap(), and the event is delivered with setValue. I considered keeping w_2.a, since it is probably an empty map. Using the Kotlin stdlib call makes that intent plain and matches what startScan and the Duo listener now do. Nothing about the control flow changes. Action 0 still opens the help URL, and action 1 still starts a scan. The default case still casts accountsRepository to AccountRepository, and it still does nothing when the account is null. The "enter_code" click is still logged before the ActivationItemLambda(item, 1) event.

Some things still need a look. getScreenTitle() has to actually return the account's pkey on ReconnectThirdPartyAccountFragment, because it feeds both startScan and getAccount. If it returned a display title, scans and lookups would quietly fail. setValue probably has to be called on the main thread, which holds inside onClick. The ServiceTypeLabel constructor argument order must match value followed by isCustomLabel.

Tests should cover three things. Action 1 should call startScan with the fragment's pkey. The default action with a known account should track "enter_code" with an empty property map, then set a ReactivateThirdParty item carrying the label, logo URI, pkey and a copied ServiceTypeLabel. A missing account should produce no tracking and no event.